Activities dispatch API callbacks by bare integer request ids such as 0, 5, 14, 51, 52, 53, 54 and 60. The same id has to be typed the same way where a request is sent, where onResponseListener checks it, and where onErrorListener checks it, and this repeats across several activities. A single typo, or two endpoints picking the same number, would send a response to the wrong branch or to none, and nothing would flag it. Each id should be defined once under a descriptive name and used everywhere, with the app behaving exactly as it does now.

In the splash activity the startup flow is a chain of requests, each tagged with a raw int. getConfig(0) starts it. The config success branch checks apiRequestId == 0 and, for logged-in users with saved preferences, calls getUserRecommendations(51) and getUserCityBlock(52, ...). User registration uses 14, what's-brewing uses 54, my-news-adoption uses 60, all-categories uses 53, and the home feed prefetch uses 5. Both onResponseListener and onErrorListener repeat these literals to route callbacks. Some comments also restate the numbers: "id 5", "id 0", "(51)", "(52)", "(60)".

The problem is not a present bug but fragility. Each id is written at the call site and again in one or both listeners, with nothing linking them. Other activities reuse the same numbers: 51 and 52 appear in the sign-in and preferences screens, and 11 appears in both the sign-in and profile-registration screens. So the ids act as a shared namespace that only works because everyone types the same digits. A reader of `apiRequestId == 54` also has to search to learn what it means.

My plan is a single RequestCode class in the utils package holding named int constants: GET_CONFIG, HOME_NEWS_REQUEST_CODE, USER_REGISTRATION, ALL_CATEGORIES, WHATS_BREWING, MY_NEWS_ADOPTION, USER_RECOMMENDATIONS and CITY_BLOCK for the splash flow. The other screens need CATEGORY_LIST, UPDATE_USER_PREFERENCES, CHECK_USER, SIGN_IN_OR_SIGN_UP and MY_PROFILE_SIGN_UP. I considered per-activity private constants, but they would duplicate values that are shared across screens, such as the recommendations and city block ids. An enum would be tidier in principle, but the BaseActivity helpers and listener signatures take an int, so changing the type would spread much further than a naming cleanup needs to. Plain static final ints keep every signature intact.

The values must match the current literals exactly: GET_CONFIG is 0, HOME_NEWS_REQUEST_CODE is 5, USER_REGISTRATION is 14, ALL_CATEGORIES is 53, WHATS_BREWING is 54, MY_NEWS_ADOPTION is 60, USER_RECOMMENDATIONS is 51 and CITY_BLOCK is 52. Other code I am not converting, including shared base-class handling that the splash listener may receive through, probably still compares against raw numbers. Any shift in value would silently break that routing. I also need to confirm that no two names end up with the same value, since the listeners use independent if checks rather than else-if. A collision would run two branches and hit a ClassCastException, which the try/catch would swallow. I am leaving the existing comments that cite numbers alone for now. They still match the values, so they stay true, and rewording them can come later.

Every activity that uses these ids needs the new import and literal-for-constant swaps, both at the request calls and in both listeners. That covers the preferences category screen, the sign-in screen, the profile registration form, and further screens I still have to work through. Whatever code dispatches to onResponseListener and onErrorListener needs a look to confirm it only passes the id through and does not special-case numbers itself.

For tests, a unit test on RequestCode should pin each constant to its current integer and assert that all values are distinct, so that a future renumbering or collision fails loudly. Beyond that, the splash flow should behave the same end to end. Config success should still trigger recommendations and the city block when those conditions hold. A what's-brewing failure should still fall through to the adoption call. A home feed response under id 5 should still be cached for HomeActivity.